The repository for DTNO 68019313 extends the untyped CoroutineBaseRepository. This leaves its request and result types unchecked against the base class. It should declare its Dtno68019313Request input and List<Dtno68019313> output to the base, as the other DTNO repositories are doing. Its remote and cache calls must also still compile against the current data-source signatures.

Dtno68019313RepositoryImpl currently extends CoroutineBaseRepository() with no type arguments. Its getData(request) just delegates to super.getData and returns Result<List<Dtno68019313>>. So the link between the request type, the parsed list and the cached value lives only in the overrides. I will give the base class the type arguments Dtno68019313Request and List<Dtno68019313>. The other repositories do the same with their own request and model types, so getData, getDataFromService and the cache hooks are checked by the compiler rather than assumed.

Two call sites also depend on argument names. getDtno is called with dtnoId and query as named arguments. The other repositories that name this call's arguments use other names for the query argument, so I will pass the DTNO id and the query string by position and stop relying on parameter names. putExpirable takes data, type, timeUnit and a duration argument. In three of the other repositories that duration is named lastPeriod, but I still need to check the current signature. A test should check that getData returns the parsed list. It should also check that a cached entry stored with a one-hour expiry is read back by the cache lookup.